The shared extensions in the common module are being renamed to clearer, more consistent names, and the price formatter is becoming a String extension. The spending-limit option in the profile radio list must use the new formatter and show the same euro text, or the no-limit label, as it does today.

RadioOptions builds the trailing text for OptionItem.SPENDING_LIMIT by converting spendLimitCents to euros as a float and handing its string form, for example "25.5" for 2550, to the top-level formatEuroPrice. Then it prefixes "€". Null, zero or negative limits fall back to noLimitText. The common extensions are being renamed in this same effort. Other callers also move to new names, such as observeLiveData, navigateAndClearStack and setAppLanguage. formatEuroPrice probably no longer exists under that name, so this file stops compiling until it calls the String extension formatPrice.

I keep the condition, the division by 100f and the "€" prefix untouched and only call formatPrice on the same string. That keeps the output as close as possible to what it is now. I should check that formatPrice formats the same as formatEuroPrice did, especially for inputs with one decimal like "25.5". A test should pin 2550 to the same euro text as before, and null or 0 to noLimitText.